When a user shares an e-book from the preview screen, the link passed to the share screen is only a relative path starting "h5.php?mod=show_ebook…". Recipients cannot open it. The shared link should be the full page address that the preview itself loads, with "&sign=1" added.

In PreviewEBookWebActivity the web view loads `AppConfig.BASE_URL` plus the `EBOOK_URL_FORMAT` path for the circle. The share branch builds `shareUrl` from the format string alone and adds "&sign=1". A comment near the load even states that the share URL stays relative. That deliberate choice is the bug. `SocialActivity.start` hands the string to outside apps, which have no base to resolve it against, so the link goes nowhere. The fix is to put `BASE_URL` in front of the share link the same way the load path does. I will update the example comment to match and drop the comment that says the share link stays relative. The "数据错误" toast path for missing data does not change.

I could have moved the prefixing into SocialActivity. It probably takes other links that may already be absolute, though, so prefixing there could double the base. A test should open the preview for a circle, press share, and check that the started SocialActivity intent carries BASE_URL plus the ebook path with the circle id and "&sign=1".